The shopping activity's list fields (the full list, the paged/filtered list and the list tied to clicks) are being given clearer names, and every helper that reads them has to keep working. The page handler should keep appending the next page exactly as before, just against the renamed fields.

When a message arrives, this handler copies entries from the activity's full list into the loaded list. It starts at message.what and stops either after pageSize entries or at totalCount. It then hands that list to adapter.setItems, sets pageIndex to 1, removes footerView from listView and calls notifyDataSetChanged. It reaches straight into the activity's fields. So once the activity names its lists allEntities, filteredEntities and currentEntities, this class stops compiling until it follows. The category dialog listener, the list callback and the search watcher get the same treatment. I'm keeping direct field access rather than adding getters, because the sibling helpers all work that way. I'll also update the class comment so it names the same lists.

Nothing about paging should move. The loop bounds, the casts to ShoppingEntity, the pageIndex reset and the footer removal all stay as they are. The rest of the activity still needs a look for any leftover uses of the old names. A test should send a message with a given what and check three things. The adapter should end up with the previous entries plus the next page, or only up to totalCount near the end. pageIndex should be 1. The footer should be gone.